The college lookup screen goes through a set of small in-house helper classes for equality checks, string splitting and blank checks, list operations, sequence collection and coroutine launching. Their call sites pass bare numbers such as a trailing 3 or 30 whose meaning is unclear, so the screen is hard to read and to check. The screen should call the standard Kotlin runtime and coroutine APIs directly, like the other screens being updated. What the user sees must stay exactly the same: recent-browse ordering and limit, the location split, the three parallel loads, and skipping the feed ad.

Right now CollegeLookupActivity relies on Equality.areEqual, StringUtil.split and isBlank, ListUtil.joinToString, take, plus and getOrNull, SequenceCollector.toList and CoroutineLauncher.launch. It also imports MultiTypeAdapter from a common package. Most of these calls pass arguments that can't be read at a glance. The launch calls take a null context plus a trailing 3. The joinToString call takes a separator, two nulls, a transform and a trailing 30. My reading is that those trailing ints are masks that pick default arguments. That is exactly why the code is hard to review: nobody can tell what prefix, limit or start mode is really in effect without digging into the helper.

So the plan is to call the Kotlin functions directly and write every argument out in full. Equality.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant equality. The sequence collect becomes SequencesKt.toList. The location split becomes StringsKt.split with ignoreCase false and limit 0, which I take to be the defaults the old call relied on. The getOrNull lookups move to CollectionsKt. The blank check on codeId becomes StringsKt.isBlank.

For the recent-browse string I'll pass the separator "\n", an empty prefix and postfix, a limit of -1 and the truncation text "...", along with the same ItemTransform(13). That way the stored value is still the items joined by newlines with nothing around them. The three loaders move to BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing out what I believe the old null and 3 meant, rather than guessing at another mask.

The main risk is that one of those masks meant something other than "all defaults". If the 30 had actually set a prefix, postfix or limit, the stored MMKV value under gkzyt_college_recent_browse would change shape. The list is read back from storage right afterwards, so the recent list would then parse differently. I want to confirm that the helper's defaults match before I trust the explicit values.

The same applies to the split. "P·C" has to give province P and city C. "P" has to give P and an empty city through the getOrNull fallback. A location with more parts must still use only indexes 0 and 1. An empty location should give a single empty string, which puts "" into both extras.

The MultiTypeAdapter import moves to the app.ui package. I need to check that the class there has the same API this screen uses. In particular, hotAdapter.setAd(null) on the blank-codeId path has to keep working; it is probably provided by that adapter or a subclass, but I'll verify. The other screens use similar helpers, including college search, major lookup and employment data, and they are getting the same treatment. Some of those also swap their own insets and lazy helpers for the androidx and Kotlin versions. I'll leave the seq classes that have no direct stdlib equivalent here (FilteredSequence, MappedSequence, StringSequence) as they are.

Tests should pin down the recent-browse behaviour. With A through J stored, clicking C should give C, A, B, D to J. A new K should give K, A to I, with J dropped. The stored string should be newline-joined and capped at 10 entries. They should also cover the two location-split cases and the fallback to empty strings. Finally they should check that a blank codeId logs the skip, clears the ad slot and returns early, and that all three loaders still start in the lifecycle scope so they are cancelled with the activity.